When a customer places a mall order by attaching pictures, an image that fails to decode or compress still moves on to the upload step. The result is a crash or a broken upload. Images that can't be compressed should be skipped so the rest of the order's pictures still upload.

Right now compressImage resizes the bitmap, creates the upload file and calls compressBitmapToFile. It ignores that call's boolean result and always returns the file. Inside compressBitmapToFile, bitmap.compress is called directly. If the resized bitmap is null because decoding failed, that throws. Even when it doesn't throw, its return value is dropped, so JPEG stays true unless the FileNotFoundException path runs. A file that was never written, or is empty, then reaches uploadImage in the Rx chain.

My fix is to have compressBitmapToFile set JPEG from a null check plus compress's own result. compressImage returns null when that fails. The stream then filters out nulls before concatMap, so uploadImage only sees real files. I'm choosing to skip rather than throw so that one bad picture doesn't fail the whole order through onError. One thing still needs a look: the stream is RxJava, and RxJava 2 rejects a null from map, which would make the filter useless. A test should pin down that a null or undecodable bitmap yields no upload while the other images still upload.